The red-packet detail screen uses helper classes with numbered names, ReplyClickListener2 and KeyboardVisibilityListener2. The names do not say which screen the helpers belong to, and they invite confusion with similar helpers elsewhere. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

RedpacketDetailActivity wires up two package-private helpers. The first is ReplyClickListener2, passed to CommentListAdapter, which opens the reply input for the tapped comment. The second is KeyboardVisibilityListener2, registered as a global layout listener on the content root, which tracks whether the soft keyboard is up and hides the reply mask when it goes down. The "2" suffix carries no meaning. It probably exists only to tell these apart from same-named helpers for another screen. I want names tied to this activity: RedpacketReplyClickListener and RedpacketKeyboardListener.

This is a pure rename. The class declarations and constructors change, the two construction sites in the activity change, and a comment in MessageSentRunnable still refers to the old reply listener name and needs updating. I still need to search the whole project for any other references to the old names. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and that reply taps and keyboard hiding work as before.